The app.task package has several small callback wrapper classes, among them StateChangeListener, PermissionResultCallback, HistoryMapper and TargetHolder. Each one takes a target and an integer selector. They are redundant and hard to follow. Callers such as the select-all checkbox in CustomEqFragment should use one shared dispatcher, and its behaviour should stay the same.

Right now CustomEqFragment wires its select-all checkbox with new StateChangeListener(this, 11). ZenModeFragment passes PermissionResultCallback(this, 17) to registerForActivityResult. ObveToFragment maps connection info through HistoryMapper(macAddress, 20). PrimaryDialogClickListener casts the dialog callback to TargetHolder to read its target field. These wrappers all follow the same pattern: they hold a target and an int that picks the action. I am folding them into a single app.task.MelodyCallbackDispatcher that implements each of the needed interfaces and keeps the public target field. Merging them is less work than renaming each class separately, and the selector scheme already works that way.

Each call site keeps its selector: 11 for the checkbox, 17 for the permission result, 20 for the mapper. The dispatcher's switch has to send those numbers to the same handlers as before. It must also keep target accessible for the cast in PrimaryDialogClickListener. Other users of the old classes probably exist and still need updating. A test should toggle the select-all checkbox and confirm that the same handler runs as before.